Deleting a lease object sends a request that carries only the version and base arguments, not which product to delete. The constructor of DeleteLeaseObjArg accepts a product id but throws it away. Deletions should identify the target product so the server can act on it.

Right now DeleteLeaseObjArg takes a productId in its constructor and does nothing with it, so the argument object is empty. Both branches of the serializer that builds the delete request (the conditional picks between two anonymous serializers) write only "Version" set to "1.0.0" plus whatever setBaseArguments adds. Nothing about the product reaches the server, so a delete request cannot name its target. The fix is to keep the id in a private final field on the arg and read it from src in both serializers, adding it to the JSON as "ProductId".

Both branches need the same field, or one path would still send requests with no id. I put the property after setBaseArguments so it sits next to the other per-request fields. The "ProductId" key name is probably what the server expects, and that needs a check against the API. A null productId would probably just leave the field out, since Gson's addProperty stores a JSON null and the default Gson setup drops nulls when writing. Callers might already pass null, so that needs a look. A test should serialize a DeleteLeaseObjArg through each branch and assert that "ProductId" equals the id given to the constructor.